Several screens use local variable names that break the usual Java conventions, which makes the code harder to read. In the deposit-paid hospital list screen, the string holding the payment-record web address is a local named `URL`, written like a constant or type name, in both the plain hospital path and the branch-selection path. Similar oddly named locals exist elsewhere. I want these locals to have ordinary lowerCamelCase names so readers don't mistake them for constants or classes. Nothing the user sees should change: the same page must open with the same parameters.

Today, when a hospital is picked in this list screen, the code builds a payment-record address by concatenation. It includes the app id from `BaseConstant.open_id`, the logged-in user id, the hospital name, and the hospital code twice (as `hospital_code` and `org_code`). When a branch is chosen from the dialog, `branch_id`, `branch_code` and `branch_name` are appended as well. In both places the result goes into a local called `URL`, which is then passed as the `myurl` extra to `WebViewActivity`. The all-caps name reads like a static constant, and someone skimming could also confuse it with `java.net.URL`.

The fix is a plain rename to `url` in both scopes. Each one is a separate local, one inside the `else` branch and one inside `onItemClick`, so renaming one cannot affect the other. The only other use of each is the `putExtra("myurl", ...)` call right below it. I will leave the extra key `myurl` alone, because `WebViewActivity` probably reads it by that exact string. Changing the key would alter behaviour rather than naming. The concatenated string itself stays character-for-character the same, including the `branchBean` values captured per iteration. The comment saying the values go in without URL encoding is still accurate. Whether they should be encoded is a separate question worth raising on its own, not folded into a rename.

The same kind of cleanup applies in other files. In the about-us screen, `bundle3` should become something like `policyBundle` and the dialog local `dd` something like `alertDialog`. In the registration-record adapter, a local named `RegRecordBean` shadows its own type name and should become `record`. Every use in those methods has to be updated together, or the code won't compile. These are the same kind of change, so doing them together keeps the review simple.

Since this is meant to change no behaviour, tests should confirm that. For a hospital with no branches and for one with branches, the intent started for `WebViewActivity` should carry a `myurl` extra identical to the string built before. For the adapter, tests should check that the row texts and status colour are unchanged, including the early return when the record is null.